Several test classes in the master-data test suite each carry their own copy of the same small helpers. One finds the form a view opened last. One collects the values a combo box offers. One builds the nested map for a list search on a single filter column. The copies have already drifted apart. I want one shared version of each, so the tests stay short, consistent and easy to change.

Here is where the duplication sits today. MaterialReleaseBillTest and BillopcontrolTest each have a private lastShown that looks up the last entry in getShownForms through FormView.find. MaterialReleaseBillTest, GroupStandardListTest and BillopcontrolTest each loop over getComboItems to gather the values. The search map with its "customfilter", "FieldName" and "Value" keys is built in three places, and in three different ways. MaterialReleaseBillTest's orgSearch wraps things in new ArrayList. GroupStandardListTest uses Collections.singletonList. GroupTreePluginTest uses singletonList and also puts a singletonMap on the outside. TestData already holds shared helpers such as ids, so the shared versions belong there as public static methods.

The drift in the search map is what matters most. Singleton lists and maps cannot be changed, and a list plug-in handling the search might alter the filter values. So the shared builder uses a mutable HashMap and ArrayLists, and I will note on it that a plug-in may change these lists. The builder turns the value into a string with String.valueOf, so callers can pass an id straight in, and an empty string still clears the filter the way MaterialReleaseBillTest expects. A null value would become the string "null", but no caller does that. Each test class then needs its imports adjusted and its calls switched over, through static imports or TestData-qualified calls. No behaviour should change, so the current assertions are the check: the offered org values, the filtered list data, and the createOrg page cache value must all come out as they do now.